The profile test confirms a nickname change by reading the last request the fake backend recorded. Any later or unrelated request, such as a background push-ID upload, makes the check flaky. It should instead check that the server's account now holds the new nickname.

Today, after the save click and the "昵称修改成功" toast, the test takes the last entry of Backend.requests() and maps it to an account with Backend.accountOf. It then reads nickName from that account. That assumes the nickname update is the most recent request. Other tests in the suite now wait on background traffic such as BaseApplication.upDataPushIdSucceed. So the app probably sends requests the test does not control, and "last request" is a fragile anchor.

I check the account's state rather than the request log: account.get("nickName") should equal "车神". This probably relies on account from TestSupport, the same one other tests read pushid from, which still needs a look. It asserts the outcome that matters, that the stored account changed, and it does not care how many requests came after. The local UtilSharedPreference check and the back-key result code 4097 stay as they are.